When the relay is down at app start, the startup connection check never reports a result. The caller's listener should be told P2PConnectionStatus.None once every channel has failed. Without that, the app stays stuck waiting with no "no connection" state shown.

CheckConnectionsOnStart waits until one check connects or until all the completion flags are set. On the start path it clears every flag. Parse is never tried there, and channels that are skipped because they are inactive, lack an EthMac, or lack a deviceId also leave their flags false. So the last real check to fail can never see "all done" and never reports None. Separately, the guard that returns null calls getDeviceId().isEmpty() without a null check, which can probably throw when the deviceId is null. I want to treat a check that is not started as already finished. That means setting Parse's flag to true up front and adding an else branch to each launch condition. The other option, tracking which checks were started, would touch every completion callback.

The null result for an account with no host and no device is still correct. As the comment says, the caller's listener is not told in that case. The test stops and clears the relay, runs CheckConnectionsOnStart, and waits for a report. It should assert that the status is exactly None, which pins down that failure now reaches the caller's listener.